The first-run terms dialog on the welcome screen has no test. Nothing checks that it appears on a fresh install, that accepting it records the first run and closes it, or that the app then moves on to the login screen. Such a test needs to start the app from its launcher entry the same way the start-up screenshot test does, and that launch logic currently lives only inside that test. Separately, the screenshot should reliably show the activity underneath, with any dialogs or toasts drawn over it.

Right now `AppStart.start()` builds a MAIN/LAUNCHER intent scoped to the package. It asks the package manager for the first matching activity, pins the intent to that class, and drives it through Robolectric's `buildActivity(...).setup()`. A new welcome test needs exactly the same "launch as Android would" step. So I am moving it into a static `launch()` on `AppTestSupport`, which both tests already extend, and `start()` becomes a single call. The `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports then leave this file, and `AppTestSupport` picks up the `ResolveInfo` import.

For the screenshot, the loop over `WindowManagerGlobal.getViewRootNames()` currently draws every root, the activity's decor view included. The result depends on the activity's root coming first in that list, which the comment takes for granted but which I would rather not rely on. If a dialog's root comes earlier, it probably gets painted over. Instead, I draw `screen` onto the canvas first, then skip any root that is `screen` inside the loop, so only the other windows are layered on at their on-screen positions. That guarantees the activity is at the bottom and is never drawn twice. I am updating the comment to match.

The welcome test itself launches the app and takes the latest dialog from `ShadowDialog`. It asserts the dialog is showing and clicks `service_yes`. Then it checks that the dialog is gone, that `isFirstIn` is stored as "1", and, after running the looper for 2000 ms, that the next activity is `LoginActivity`. The screenshot test still honours `start.millis`, with 3000 as the default.